When the text in the auto-resizing text view can never fit on one line, for example a single unbreakable word wider than the view, the view keeps shrinking the font forever. It should stop at a minimum size of 1 px so the resize loop ends.

Right now onDraw reads the line count into lin and the current size from getTextSize. Whenever lin is above 1, it calls setTextSize with COMPLEX_UNIT_PX and one pixel less. That call asks for a new layout and draw, so the shrinking repeats until the text fits. If the text can never collapse to one line, nothing stops it. The size drops to zero and then below, and the view keeps invalidating itself on every frame. I'll add a floor to the condition so it only shrinks while textSize is greater than 1. That stops the shrinking once the size is 1 px or less, and I'll update the doc comment to match.

I'm putting the guard into the existing if rather than clamping the value passed to setTextSize. A clamp would keep setting the same size over and over, and that would probably keep the redraws going. With the guard, a view already at 1 px or less is left alone. A test should give the view text that cannot fit, draw it, and check two things: the size settles at 1 px or less, and once the loop has stopped a later draw does not change it.